All networking code reaches the shared Volley request queue through the contacts store, so transfer, presence, caller ID, history and upload code all depend on contacts for plain HTTP access. Requests should go through an application-level queue that has nothing to do with contacts.

Today TransferManager sends its three requests by calling EvrizoApplication.getInstance().getContactsStore().getRequestQueue().add(request). The same pattern appears in many other classes, among them the presence managers, CallerIdsManager, HistorySync, the callback activities, the camera upload and EventChannel polling. None of these needs contacts, but each is tied to ContactsStore. The store probably only owns the queue for historical reasons. That couples lifecycles and makes it harder to change or test the contacts code on its own.

I am giving the application a dedicated holder, getRequestQueueHolder(), that owns one RequestQueue, and I am moving every call site to it. I am not adding another getter on the application next to getContactsStore(), because a separate holder keeps queue ownership in one place. TransferManager only swaps the accessor. Its requests, listeners and retry settings stay as they are. ContactsStore's own getRequestQueue still needs a look: it should either delegate or be removed so that there is still only one queue. A test should check that the holder returns the same queue instance on every call.